The animation enum and the composable that plays it are both named LottieAnimation. Callers end up writing `resId = LottieAnimation.MOTO_COURIER`, which is confusing to read. The parameter is also misnamed: it takes an enum value, not a resource id. The enum needs a distinct name and the parameter an accurate one, so call sites read clearly.

Right now the enum holding each animation's spec, aspectRatio and enableMergePaths is called LottieAnimation. Our composable wrapper has the same name, and so does the Lottie library function it calls. The wrapper already has to call the library version fully qualified to avoid recursing into itself. On top of that, its parameter is called resId even though it receives an enum value. So a call like MotoCourierAnimation's reads `LottieAnimation(resId = LottieAnimation.MOTO_COURIER)`, where one name means two things and the parameter name suggests a raw resource int.

I'll keep the composable's name, since it is the public entry point, and rename the enum to LottieAnimationType. I'll also rename the parameter to animation and update the KDoc and comments to match. Each caller outside the animation package then imports the type, and every caller switches to the `animation =` argument: MotoCourierAnimation, the empty-shift screen using NO_INCOME, and the preview. Other callers probably exist and still need a search. Behaviour shouldn't change, so compiling and checking that both animations still render is enough.